Several classes, including the interstitial ad listener, still call the Kotlin runtime's null-check helpers and Timber's logger directly. We want them to go through the project's own null-check and logging helpers instead, so that argument checks and error reporting have one entry point across the codebase. In this listener, that covers the view and tab helpers and the load-failed and show-failed callbacks. Behaviour must stay the same: the same values are checked under the same names, and the same exceptions are logged with the same messages.

Right now the delayed-action view helper checks its receiver and dispatcher with Intrinsics.checkNotNullParameter, using the names "<this>" and "dispatcher". Once it finds a LifecycleOwner, it checks the lifecycle with Intrinsics.checkNotNullExpressionValue and the label "lifecycleOwner.lifecycle". setTabTextStyle checks its tab with Intrinsics.checkNotNullParameter and the name "<this>". The load-failed callback clears AdManager.loadListeners and passes a Throwable reading "Inter ad is not loaded" to Timber.Forest.e. The show-failed callback builds "code - message" from the error, or "null - null" when the error is null, and logs it the same way.

What I want is for these calls to go through the project's own helpers, not the library calls scattered across many files. From how they are used, k_2.f takes over parameter checks, k_2.e takes over expression-value checks, and km.a_2.a.g takes over error logging. Their names are unclear, so I need to confirm that they throw and log as the old calls did and do not just swallow nulls. I keep every label string and every exception message exactly as it is, because those strings are what surfaces in a crash or a log entry. I am not touching the parent-chain lookup of the lifecycle owner or the coroutine launch.

The same substitution has to happen wherever these patterns appear. In SaveBitmapToGalleryAsyncAction and SaveBitmapToGalleryAction, ResultKt.throwOnFailure moves to b_2.v, the expression checks move to k_2.e, and the caught exceptions go to a_2.a.g. In LoggingEventListener, the "Request …" debug lines move to km.a_2.a.a. I could simply change the imports and leave the call shapes alone, but the point is one route for every check and every log, so I switch each call site. This file adds an import for di.k_2 and writes the logger's full package path inline. The timber import stays, and I still need to check whether anything in the file uses it.

A test should confirm three things. Passing a null view, tab or dispatcher still fails, and the failure names the same parameter. Calling onAdLoadFailed still clears the pending listeners and logs a Throwable with the message "Inter ad is not loaded". onAdShowFailed logs "7 - x" for an error with code 7 and message "x", and "null - null" for a null error, through the new logger.